Several test classes carry their own copy of the same setup. ScreensTest and VipActivityTest each build and load a fresh interstitial for MainActivity. MainActivityTest and AnalyticsTrackerTest each tap through the gift dialog to play the rewarded video. These copies can drift apart. I want one shared place for each routine, so the tests stay consistent and adding a new test is easier.

Today ScreensTest has a private static loadInterstitial. It assigns a new InterstitialAd built on the Robolectric application to MainActivity.interstitialAd, gives it an empty AdListener, loads an AdRequest and runs idle. VipActivityTest repeats the same steps inline, except that it uses its own app context and does not idle. The gift-video tap sequence has the same problem: it is a private helper in MainActivityTest and is written out inline in AnalyticsTrackerTest. Host already holds what the tests share, including statics reset, idle and startMain, so it is the obvious home for both routines. A base test class is the alternative, but it would force an inheritance hierarchy these classes don't have.

I'll make loadInterstitial a public static method on Host and have watchGiftVideo take the MainActivity as an argument. Host then needs the ads, AlertDialog, RuntimeEnvironment and ShadowDialog imports, and the callers drop the imports they no longer use. One detail to watch is that VipActivityTest now gets an extra idle() before opening the screen. Its assertions about the ad being shown on back press should still hold, but they need a recheck. The existing privacy back-press test already covers the behaviour, since it asserts the interstitial is no longer loaded afterwards.